When the task-list request comes back with a non-success status, the list currently tries to use the response anyway, and a failed request leaves "load more" stuck. Users should see the server's message, and paging should show a load-more failure so they can retry.

Right now onNext in TaskPresenter goes straight to myTask.getData() without checking getStatus(), so an error response with status other than 1 is handled like a normal page. The user never sees getInfo(), and the list is updated with whatever data the error carries. In onError only msg.what = 1 is sent through handleMessageToTargetUnrecycle. When isPullReload is false the adapter is never told the load-more attempt failed, so its footer probably stays in the loading state and the user cannot retry.

I'll put an early return at the top of onNext for status != 1. It shows the info with ToastUtils.showShort, calls taskAdapter.loadMoreFail() when this is not a pull reload, and sends the same msg.what = 1 message so the refresh indicator stops. I'll also add the same loadMoreFail guard to onError. For a pull reload no adapter call is made, matching how the rest of the presenter splits the two paths. A test should check that a non-1 status never reaches the list handling, and that load-more failures in either path call loadMoreFail exactly once.